The sign-in dialog's data binding class keeps its include metadata in a project-local table type from the `includes` package. That type does not fit the binding framework's own included-layouts structure. Reading the layouts, indexes and layout IDs back out needs explicit array casts, and the object handed to the framework is not the type it expects. The binding should describe its included layouts (the member sign items and the reward items) in the form the framework itself defines. Include resolution then lines up with the parent class, and the casts go away.

Right now `SignDialogBindingImpl` declares `sIncludes` as an `IncludeTable`, built with a size of 25. It fills the include groups through `layouts`, `indexes` and `layoutIds`. Each of those is cast to `String[][]` or `int[][]` before a row is assigned, which suggests the local type exposes them as something looser. The static block writes one group at slot 1 holding the `dialog_member_sign_item` entries. It then goes on to fill more groups, and the comment ties those slots to the casts in the constructor. Because the table is not the framework's type, whatever `ViewDataBinding` does with `sIncludes` probably has to adapt, or does not work directly.

I will change `sIncludes` to `ViewDataBinding.IncludedLayouts` and build it with the same 25. Its fields are already typed arrays, so the casts on `layouts`, `indexes` and `layoutIds` are no longer needed, and the `includes.IncludeTable` import goes. I am not wrapping or converting the old table. That would keep two representations of the same data, and the framework type already carries exactly these three arrays. All slot numbers, layout names and IDs stay as they are, so the mapping the constructor relies on does not move.

Other places that use `IncludeTable`, or that pass `sIncludes` to `mapBindings`, still need a look. If nothing else uses `IncludeTable`, it can probably go. A test should inflate the dialog binding and check that each included child binding, for the member sign items and the reward items, is non-null and bound to the expected layout. That would show that the slot-to-index mapping came through intact.